When a line holds a word with no whitespace and it must be cut hard, wrapping in the text list box is fragile. When only one character fits, it produces an empty line and drops that character. Long unbroken words should always wrap with at least one character per line, and no text should be lost.

In the wrapping loop, a hard cut sets breakIndex to substring.length() - 1, so limit equals the substring length. The line becomes text up to limit - 1. The remaining text then starts at limit - 1 or at limit, depending on whether the character there is above ' ' and whether limit > 1. That guess about whether a break character needs dropping is the weak spot. When the substring is a single character, breakIndex is 0 and limit is 1. The line comes out empty, and because limit > 1 fails, text skips past the only character, so it is lost. The test also relies on character codes rather than on knowing whether a break actually happened there.

I want every path to drop exactly one break character. On a hard cut, I clamp breakIndex to at least 1 and insert a space into text at breakIndex, so that space becomes the character that gets dropped. After that, text can always resume at limit. The whitespace and newline paths already end on a break character. I still need to check any other place that sets limit, to confirm the character at limit - 1 is always one that should be discarded. Tests should cover a single-character fit, a long unbroken word that splits with no missing characters, and the existing cases of breaking at whitespace and at a newline.